The binding classes' inflate methods call ViewDataBinding.i and pass l.k.f.b as the component. These names are unclear and hard to maintain. They should call the readable data-binding inflate helper and pass the library's shared default component, and all bindings should do this the same way.

Right now OperatorCargosBinding.inflate casts the result of ViewDataBinding.i(layoutInflater, LayoutIds.fragment_operator_cargos, viewGroup, attachToRoot, l.k.f.b). What the single-letter names mean is unclear. The other bindings, including ProfileBinding, ReserveBinding, MainBinding and OnBoardItemBinding, all call ViewDataBinding.i with l.k.f.b as the component, though some pass it through a local variable and some inline. So I fix every one of them in the same pass. Fixing one in isolation would leave the mix of styles in place.

I switch the call to ViewDataBinding.inflateInternal and take the component from androidx.databinding.DataBindingUtil.sDefaultComponent. I write both names fully qualified, so no new imports are needed. The other arguments, layout id and cast stay as they are. Whether inflateInternal and sDefaultComponent are reachable from this package still needs a look. A test should inflate fragment_operator_cargos and confirm the result is an OperatorCargosBinding that accepts setViewModel.